The city chooser screen uses one unclear local name, `value3`, for two unrelated things. In `initData` it holds the "username=<phone>" query text that gets signed. In the loops over `cityNames` it holds a city's display name. Readers have to work out each time which one is meant. That makes it harder to check the sign-building code against its comment and to follow the city lookup. The company list screen signs requests the same way and uses the same name there. I want descriptive local names in both places, with no change in behaviour.

`initData` builds "username=" plus the stored phone number into a local called `value3`. It then computes the `Sign` header as the MD5 of the hex MD5 of that string with the salt appended. The comment above says exactly this, but the variable name gives no hint that it is the signed query parameter. Three other places iterate `cityNames.entrySet()` and cast each value into a local that is also called `value3`: the array fill, the list item click handler, and `tiaozhuan`. There the value is a city name, which gets logged and compared against the clicked `SortModel` name or the passed string before starting `ZhibankChooseActivity` with the matching key. Reusing one meaningless name for a request parameter and for a city name is the only problem here.

I will call the signing input `param` and the loop value `name`. These are local renames only, so the sign computation, the log messages, the equals comparisons and the intent extras all stay as they are. I am not reworking the linear scans into a reverse map or changing the hashing. The request is readability, and touching logic would widen what needs re-checking. `getCompanyList` in the company screen has the same `value3` signing local, so I rename it to `param` there as well. The two screens then read the same way, and the shared comment about the scheme matches both. Other screens that build this signature may carry the same name and probably deserve a look.

Each rename must cover every use inside its own scope. A missed reference would either fail to compile or, if some other `value3` were still in scope, quietly bind to the wrong value. To pin this down, a test would check that the `Sign` header for a fixed phone such as 13800000000 is unchanged. It would also check that choosing a city still starts the next screen with the same code key.